The résumé preview screen looks up the user's school name with a database query written against oddly named, single-letter classes and methods that are hard to read and maintain. It should use the database library's readable query calls instead, with the school name shown exactly as before.

Today the preview asks `database.a(...)` with a builder from `com.a.a.c.c.g`, chained with `.a("id", "=", perUser.schoolId)`. It fetches the first School row whose id matches. A null result leaves `schoolText` as laid out. A `DbException` is only printed, so the rest of the fields still fill. The query itself is fine. The problem is that nobody can tell what `a` or `g` mean without digging.

I'll write it as `database.findFirst(Selector.from(School.class).where("id", "=", perUser.schoolId))`, import `Selector`, and keep the cast, null check and catch as they are. Importing `g` directly, as another screen did, would only hide the unclear name. The same conversion applies to the profile task, the comment adapter and the info-edit and résumé screens. The district query needs `WhereBuilder` for its extra level condition. I should confirm that `findFirst` really corresponds to `a`. A test should check three cases: a matching row shows its name, a missing row leaves the field untouched, and a query error doesn't stop the other fields from filling.